Looking up the locally stored workspace for a server-side workspace id is meant to be a read, but today it writes to the workspace table as a side effect. When the workspace is not stored locally, the lookup should return nothing, without inserting or updating any row.

`getLocalWorkspace` is documented as resolving a server-side workspace id to the local workspace "if there is one". It actually calls `insertWorkspace(workspaceId)`, returns null only when that yields no id, and otherwise returns `updateWorkspace(id)`. A plain lookup therefore writes to the workspace table, probably leaving placeholder rows for workspaces we never stored. Callers such as `processPulledWorkspaceFeatures` then act on a row they created themselves. The fix is to query by server id through `getByServerIds(listOf(workspaceId))` and take `firstOrNull()`, so an unknown id gives null and nothing is written. That also means the parameter becomes `Workspace.ServerId` rather than `Workspace.WorkspaceId2`, and every caller needs a look to pass the right id type.

The orphaned-workspace cleanup query now also counts rows in `favorites` that reference the workspace. This probably keeps a workspace that is still used only by favorites from being deleted. Since the lookup no longer creates rows, anything that relied on that side effect needs checking.

A test should pin down three things. An unknown server id returns null and leaves the workspace table unchanged. A known id returns the existing row. Pulled features for a workspace we do not have locally create no workspace.